The periodic frequency and usage-time reporting in FrequencyTracker is hard to read and easy to get wrong. daysSince takes a packed date value but calls its parameter "days". Its Calendar local is misspelled "calender". The upload routine uses days, days2…days6 and number…number6 for six different counters. One of its usage-time variables is called timeExOuterAd, yet it holds the value that is sent as all_sec. I want these values named for what they actually hold, so the all/app and daily/weekly/monthly pairings can be checked at a glance. Nothing that is reported, reset or logged should change.

daysSince takes a single int that packs a count, a month and a day. It reads the month and day with extractDatePart at positions 2 and 3 and returns 0 for an out-of-range month or day. Otherwise it builds a Calendar for that month and day, moves it back a year if the date is still ahead, and returns the whole days between that date and now. The parameter is named "days", which suggests a day count rather than a packed value, and the Calendar is spelled "calender". I am renaming them to packed and calendar. The parameter name is local to the method, so callers of this public final method are unaffected.

The upload routine is where the naming actually hurts. It reads six preference keys into days through days6 and extracts counts into number through number6. A reader has to look at the key string, SP_KEY_FREQ_DAYS, SP_KEY_FREQ_OUTER_AD, SP_KEY_FREQ_WEEKLY and so on, and at the "all" or "app" argument to reportOpenCount to tell which is which. I am naming the packed values dailyAll, dailyApp, weeklyAll, weeklyApp, monthlyAll and monthlyApp, following the dimension each block passes. The count extracted in each block becomes openCount. Each one is declared inside its own if block, so reusing the name is legal in Java and reads more uniformly than six numbered variants.

The usage-time section is the most misleading part. The existing comment says getUsageTime(true) reads SP_KEY_USAGE_TIME_DAYS and is sent as all_sec. That value sits in timeExOuterAd and is described into area2. getUsageTime(false) sits in "time", is described into area3, and is sent as app_sec. I am renaming these to allTime/allArea and appTime/appArea, which is exactly how they are already paired in the trackEvent calls. The easy mistake here would be to "fix" the pairing so the names fit the old variable name. That would change the data that is sent, and this is meant to be a rename only. The app_time_days event is still sent twice, app first and then all, with the same keys and the same division by 1000, followed by resetUsageTime. The two debug lines keep their text and still log allArea and then appArea.

The thresholds stay as they are: at least 1 day for the two daily counters, 7 for the weekly ones, 30 for the monthly ones. Each due counter still reports and then calls resetEventCount with its own key. The logged day still comes from extractDatePart at position 3 of the same packed value. The setting of the last upload time and the next run time also stay the same. The same kind of cleanup, naming values after what they hold, also applies in WeChatPresenter, AppLockManager and SoftwareManager.

Some edge cases need care. A never-written preference reads as 0, whose month part is 0, so daysSince still returns 0 and nothing is reported. Only the names inside daysSince change, so the year rollback for a start date still ahead this year behaves as before. I need to make sure no block refers to the wrong packed variable after the rename. In particular, the log lines read extractDatePart from the same variable that was checked, not from a neighbouring counter.

A test should pin the observable behaviour rather than the names. With all six keys at 0, no frequency event should be sent, but both app_time_days events still should. A daily key packed with yesterday's date and a count should produce app_day_frequent, plus the new-user or existing-user variant, with that count and the right "all" or "app" value, and the key should be reset. A weekly key six days old should not be reported, while one seven or more days old should be. The all_sec value should come from getUsageTime(true) and the app_sec value from getUsageTime(false).